When the signal list response is parsed in UpdateSignalActivity, each field of every JSON object is read into a local String that is never used afterwards. Examples are id, name, email, price, profit1 to profit3, stoploss, comments, time and several image fields. Linters and the IDE flag about two dozen unused-variable warnings in this one block. The noise hides warnings that matter and makes the parsing look as if it does something with the values when it does not. The warnings should go away without changing what the parsing loop does at runtime.

Inside the loop over the data array, the code takes each JSONObject jb and runs a long series of separate try/catch blocks. Each block reads one key with jb.getString and assigns the result to a local String: _id, name, link, email, selectsymbol, comments, comments2, comments3, profit1 to profit3, stoploss, price, buy, storyID, ac, myemail, __v and time. For userimage, videoUpload, uploadimage and profileImage, the value also goes through CommonUtils.splitString first. Every local is scoped to its own try block and dies at the closing brace without being read. That is why each one is reported as unused.

The cleanest reading would be to delete these blocks entirely. I don't want to do that in this change. Each jb.getString call throws when the key is missing, and each splitString call may have behaviour or exceptions of its own that I haven't confirmed. The catch blocks are still present and run whenever a read fails, and I haven't checked whether they do anything meaningful. Removing the calls could quietly change which catch paths run. So I keep every call and every try/catch exactly as it is. I only drop the "String x =" part, so each call becomes a bare expression statement. The observable behaviour stays the same: the same lookups, the same exceptions, the same catch blocks.

An alternative the code suggests is to keep the variables and use them, for example by filling a model object, since these look like the fields of a signal. That would be a feature change, though, and nothing in this block says where such values should go. Another option is to suppress the warnings with an annotation. That leaves misleading code in place, so I prefer making the statements honest about discarding their results.

Java allows a method invocation as an expression statement, so jb.getString("name") and CommonUtils.splitString(jb.getString("userimage")) both compile on their own. Some analysers may now flag "result of method call ignored" instead. That is a smaller, more accurate signal, and it points directly at the open question of whether these reads are needed at all. Nothing outside these blocks refers to the locals, because each was declared inside its own try and could not escape it, so no other code needs to change. The rest of the loop body beyond this block still deserves a glance, in case an identically named variable declared elsewhere was being shadowed. Given the block scoping, that seems unlikely to matter.

Edge cases are the ones that already exist. An object missing a key still throws JSONException into the matching catch. A null or oddly formatted image string still reaches splitString in the same way. Dropping the assignment does not change evaluation order or exception timing, because the right-hand side was evaluated first anyway.

For testing, the point to pin down is that parsing is unchanged. Feed the response handler a data array containing one complete object and one object missing several keys. Then check that the activity ends in the same state as before, and that no new exception escapes the loop. A build check with lint confirms the unused-variable warnings for this block are gone.